In the gold rank list adapter, the avatar loading and the follow/unfollow requests are written with calls like `l.c(context).a(...)`, `.d(rx.f.c.e())` and `.b(new rx.i() {...})`. These single-letter names don't match the public Glide and RxJava APIs the rest of the code is written against, so the code is hard to read and unreliable to build. The adapter should keep doing the same things under the libraries' normal names: show circular avatars with the default placeholder, and run follow toggles off the UI thread with results delivered on the main thread.

Right now, binding a rank row loads `rankInfo.getAvatar()` through a chain whose meaning I can only infer from its arguments. There is a context entry point, then a transformation array holding a `jp.wasabeef` transformation built from the context, then `R.drawable.pic_user_default`, then `DiskCacheStrategy.ALL`, and finally `holder.avatarImage`. `toggleFollow` calls `delFollow` or `addFollow` on `API.UserApi` and then chains scheduler and subscriber calls whose purpose is unclear from their names. The problem is that none of these names are the real Glide 3 or RxJava 1 members, so the code can't be maintained and probably doesn't resolve.

I'll map each call to what its arguments imply. That gives `Glide.with(context).load(...)`, then `bitmapTransform` with a `Transformation[]` holding a `CropCircleTransformation`, then `placeholder`, `diskCacheStrategy` and `into`. For the network calls it gives `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber() {...})`. I considered pulling the avatar chain into a shared helper, since several adapters repeat it. I'm keeping the calls inline for now so that behaviour, including the explicit array form of `bitmapTransform`, stays exactly as it is. The existing `onCompleted` and other callback bodies stay untouched.

The same pattern shows up in `RankListAdapter`, `RankListAdapter2`, `GridPraiseAdapter`, `UserVisitAdapter` and probably elsewhere. Each of those needs the same renaming, and I should search afterwards for any leftover `.a(` or `.b(` links in those chains. To verify, the adapter should compile against the real libraries. A bound row should show a circular avatar with `pic_user_default` while loading. Tapping follow should hit the correct endpoint and update the row on the main thread.